Event rows in the feed misbehave when the list scrolls and rows are reused. A row can keep showing the translation toggle from an event it showed before. A late translation can write one event's agenda text into a row that now shows another event. An event whose "rsvp" detail is not a string crashes the app. Each row should show only its own event's state, and a non-string "rsvp" should be handled like a missing one.

EventHolder binds event feeds into reused rows. Today eventTranslationLayout is only touched when its condition holds, and nothing hides it otherwise, so a reused row keeps whatever visibility it had before. I'll add an else branch that hides it. In the RSVP check, the "rsvp" value is cast to String inside a try that only catches JSONException. A missing key leaves res empty and the button shows, but a number or boolean throws ClassCastException, which nothing catches. I'll catch that exception too so res stays empty and the button shows, just as with a missing key. I'll also update the comment there, which says the cast failure is not handled.

The translation callback from TranslationUtility.getTranslationText runs asynchronously and writes straight into contentLayout.feedEventAgendaTxt. If the row has been rebound by then, it overwrites the new feed's text. Rather than try to cancel the request, I'll compare contentLayout.rsvpNow.tag against this feed by reference before applying the result. I still need to check that the tag is set to the current feed on every bind. If it isn't, the check would either always fail or let a stale row through. Tests should cover: a non-string rsvp shows the button and doesn't crash; rebinding a row before the callback fires keeps the newer feed's text; and the translation layout is hidden when its condition is false.